In the admin user chat screen, once the chat data becomes empty, the earlier messages stay on screen. A chat entry whose posted time is not a number also crashes the handler. Empty data should clear the list, and a bad time should show as zero rather than crash.

When the snapshot yields no matching entries, AdminChatSnapshotHandler only resets HELP_FIRST_MESSAGE to false in preferences. It never touches owner.adapter, so whatever messages were shown before stay visible. The fix is to clear adapter.messages and call notifyDataSetChanged in the same empty branch. Because messages is nullable, the safe call is needed. A plain notifyDataSetChanged is enough for a full wipe, and no diffing is needed.

Separately, the handler builds each message with postedAt cast hard to Long. If the stored value is some other Number, such as an Int or Double, or a non-number, the cast throws. I switch to a safe cast to Number followed by toLong, falling back to 0L. As I understand it, that matches how BroadcastFragment reads the same field, which still needs a quick check. Tests should cover three things: an empty snapshot clears the adapter, an Int or Double postedAt converts to Long, and a missing or string postedAt gives 0.